In the offline region creation callbacks (cases 15 and 16), the file source is obtained through the opaque call `FileSource.b(context)`. Since it is then deactivated, it is hard to tell this is the shared instance. The call should use the readable `getInstance(context)` accessor, with behaviour unchanged, so the code is easier to follow.

Cases 15 and 16 of this Runnable take the OfflineManager's context. They call `b()` on `org.maplibre.android.net.b_2.c(context)`, deactivate the file source and then report `onError(error)` or `onCreate(region)` to the callback. The file source comes from `FileSource.b(context)`, and that name says nothing about what it returns. The same kind of renaming is happening elsewhere: `layer.h` becomes `setProperties`, `ThreadUtils.f` becomes `sendFailureResponseToHost`, `src.e` becomes `setGeoJson`, and `mv.u` becomes `mapRenderer`. I want this file to match that vocabulary, so `FileSource.b` becomes `getInstance`.

The rename only helps if `getInstance(context)` returns the same object that `b(context)` returned today. I still need to confirm that `getInstance` exists on FileSource with that meaning. The explanatory comment above case 15 names the call, so it needs the same update. The call order has to stay the same in both cases, with deactivate running before the callback fires. A test should check that creating a region, on both the success path and the error path, deactivates the shared file source and then calls the right callback method.